Pausing or cancelling a model pack download does not actually stop the transfer: both just wait for the running download to finish on its own. Pause should halt the download and leave a resumable partial file. Cancel should stop it promptly and clean up.

Right now `pause()` launches a coroutine that calls `job.join()` on `activeJob` and then sets the state to PAUSED. `cancelDownload()` also only joins `activeJob` before deleting `partFile`. Nothing ever cancels the job. So "pause" really means "wait until the download completes, then claim it's paused", and cancel waits out the whole transfer before deleting. Worse, a pause on a finished download overwrites an installed state with PAUSED.

The fix is to cancel the job. In `pause()` I call `job.cancel()` synchronously, so it takes effect immediately rather than inside the launched coroutine. After joining, I set PAUSED only if `job.isCancelled` and `checkInstalled()` is false, because the download may have finished and installed before the cancel landed. In `cancelDownload()`, `cancelAndJoin()` is simplest.

The download loop probably already checks `ensureActive`, so cancellation should stop it between chunks. That needs a look. Tests should check that pause stops progress and keeps the .part file, and that a pause racing a completed install leaves the installed state alone.